The order-history fragment still extends BaseFragment with nullable type arguments and overrides Kotlin-style properties. Other fragments are moving to the generated Hilt base and getter methods. This one needs to match, so it compiles and injection works with the same base-class contract.

PreviousOrders is annotated @AndroidEntryPoint, but it extends BaseFragment<FragmentOrderHistoryBinding?, OrderHistoryTabsViewModel?> directly. It supplies bindingVariable (29), layoutId and viewModel as overridden Kotlin properties, and the viewModel getter sets the navigator on orderTabViewModel before returning it. The neighbouring fragments (Settings, HelpFAQFragment, RecentOrders, ChangeLocation and others) now extend their Hilt_ generated class. Probably the shared base now declares getBindingVariable, getLayoutId and getViewModel as methods, likely a Java class, so a property override no longer matches. I'll switch the superclass to Hilt_PreviousOrders with non-null type arguments, as Settings and RecentOrders do. I'll turn the three properties into function overrides and keep the same values and the setNavigator call.

Edge cases: the navigator must still be set every time getViewModel is called, as before. Getting rid of the nullable type arguments does not change getViewModel's return type, which was already declared as non-null OrderHistoryTabsViewModel and matches orderTabViewModel being non-null. Call sites that read viewModel as a property still need a look. A useful test would open the order history screen and check that the layout inflates, variable 29 is bound, and navigator callbacks reach the fragment.